The shared timer task class is called BlinkTask, but it is a generic helper: it wraps a Timer and forwards to a TimerCallback. Logo ticks, key-info timeouts, view switching, exit delays and scan scheduling all use it. The name misleads readers, so it should be renamed to reflect what it does across the whole project.

The class holds a Timer and a TimerCallback listener and extends TimerTask. Blinking is only one of its uses. In LogoView it drives the progress tick through scheduleAtFixedRate and the delayed close through schedule with 200L. Other classes use it for key-info timeouts, text animation, scan start, standby, pause, decoding and exit delays. The name comes from the one OptionsView use and now hides what the class is for. Since the class wraps a task that calls back a TimerCallback, I name it after that role rather than something narrower like a delay or tick task.

This is a pure rename, so behaviour must not change. The constructor signature stays (Timer, TimerCallback) and every schedule call and delay value stays as it is. LogoView's field type and both constructions change, and so does every other user. That includes ScanView's many fields, BarCodeDecoder, TextAnimator, HelpView, KeyInfoCanvas, SnapshotThread and OptionsView. Variable names like blinkTask can stay. Beyond a clean build with no remaining references to the old name, there is little to test. An existing check that the logo timer still fires and closes would be enough.